Sharing a goods item as a picture can stall: if either image that Glide loads for the share poster fails to load, the delay dialog stays on screen and nothing is shared. A failed load should fall back to the error image when one exists, so sharing still goes ahead. When there is no fallback, it should close the dialog so the user is not left stuck.

The share listener nests two Glide loads. The outer target's onResourceReady starts the inner load, and the inner target's onResourceReady ends by calling fragment.sharePicAction(). Neither target overrides onLoadFailed, so on a network or decode error the callback chain just stops. The delay dialog shown before loading probably never gets dismissed, and the share never happens.

I'll override onLoadFailed on both targets. If Glide hands back an error drawable, I convert it with ImageUtils.drawableToBitmap and pass it to that target's own onResourceReady with a null transition. That reuses the success path rather than duplicating the compositing and share logic. Whether the success path uses the transition needs a check, since null has to be acceptable there. If the error drawable is null, I call fragment.dismissDelayDialog() and return. A test should fail each load in turn, once with an error drawable, expecting sharePicAction to run, and once without, expecting the dialog dismissed and no share.